In the received-shares list, a failed network request leaves the pull-to-refresh spinner running indefinitely. The back-navigation flag also gets cleared when a response arrives, not when the user opens an item. This can make later back navigation behave wrongly. Both should be fixed so refresh always finishes and back state follows the user's actions.

The fragment runs its network callbacks through a UI-thread Runnable. On the failure path, the Runnable only calls DialogUtil.getInstance().cancelProgressDialog(), so if the user started a pull-to-refresh, mPullToRefreshListView never gets onRefreshComplete() and the header stays in its refreshing state. The success path sets isBack = false inside the else branch, just before it posts to the UI thread. That means any successful response, including one triggered by going back, overwrites the flag. The flag then reflects whichever response came last rather than what the user did.

I'll call onRefreshComplete() next to the dialog cancel in the failure Runnable. I'll also move isBack = false into onItemClick, because tapping a row is the forward navigation that should clear it. The back handler probably still sets it to true, and that part needs a look. A test should check two things. A failed refresh should stop the header. A back navigation followed by a successful load should leave isBack unchanged.